The level parser keeps its shared line cursor in a public field named `acc`. The name says nothing about what it holds, so anyone reading the section parsers or the main loop has to work out that it is the index into `lines`. Please give the cursor a name that says it is the current line index, and update the comments that refer to it. Level parsing must behave exactly as it does now: the same sections are recognised, the same objects are built, and the same errors occur on malformed files.

Right now `LevelParser` reads the scene file, removes every space and splits the text on newlines into `lines`. It then walks those lines with the public int field `acc`. The main loop starts `acc` at zero and runs while it is below `lines.length`. For each opening tag such as `<player>`, `<blockers>`, `<triggers>`, `<npc>`, `<animal>`, `<backgrounds>`, `<foregrounds>` or `<hud>`, it moves `acc` forward one line, loads that line into `line`, and calls the matching parser. Each parser moves `acc` forward and reloads `line` after every entry. By the class comment's contract, a parser returns with the cursor on its closing tag, and the main loop's own increment then steps past that tag.

Nothing is broken. The difficulty is readability. `acc` reads like an accumulator, not a position, yet every parser relies on it as the one cursor into `lines`. A newcomer has to trace through several methods to learn that. `lineIndex` names the real role: it is the index of the line currently loaded into `line`.

I am doing a straight rename and leaving the control flow alone. The code does suggest a bigger refactor, since each parser could take a start index and return the index of its closing tag, which would make the cursor local. But that changes every method signature and the shared-state contract the class comment describes, and it is more risk than this job needs. I am also keeping the field public. Reducing its visibility could break any caller that reads it, and that is a separate decision. Because the field is public, I still need to search the project for outside uses of `acc` on a `LevelParser`. Any I find have to be renamed too, or the build fails. I expect there are none, but I will check rather than assume.

The rename touches every increment and every `lines[...]` read in the main loop and in `parsePlayer`, `parseBlockers`, `parseTriggers`, `parseNPCs`, `parseAnimals`, `parseBackgrounds`, `parseForegrounds` and `parseHUD`. It also touches the comments that name the cursor. These are the class comment about the shared cursor and the note in the player branch that a missing closing tag throws `ArrayIndexOutOfBoundsException` once the cursor passes the end. A comment that still says `acc` after the rename would mislead readers more than the old name did.

The edge cases must all keep their current behaviour, and a pure rename keeps them. A section that closes straight away still creates nothing, because the first entry is loaded before the parser runs. A section with no closing tag still reads past the end of `lines` and throws. Lines that are not opening tags are still skipped by the main loop. Only the last player entry still takes effect.

A test should parse a sample level containing every section type and check that the same blockers, triggers, NPCs, animals and layer sprites are produced as before. It should also cover an empty section that closes at once and a file with a missing closing tag, which should still throw `ArrayIndexOutOfBoundsException`. If a test can inspect the parser after a full parse, `lineIndex` should probably equal `lines.length`. The main loop only ever adds one to an index that is still inside the array, so a completed parse should stop exactly at that value.